The fragment view contract that our presenters talk to declares the host activity, base activity, fragment and arguments as Kotlin properties. That shape sits awkwardly with the fragments that have to implement it, because Android's Fragment already provides those accessors as methods. The contract should be expressed so that a fragment can satisfy it with the accessors it already has. All presenters, including the edit-profile presenter, need to compile and behave as before against the reshaped contract. This matters because every fragment-backed screen depends on this contract, and the mismatch blocks that cleanly.

Today EditProfilePresenterImpl reaches its host through property syntax on the view: `view?.activity` and `view?.baseActivity`. It uses them to show error dialogs, start CutVideoActivity and the Instagram WebActivity for a result, open the subscriptions URL, launch the SAF chooser, request GPS before the verify flow, and toggle the status bar in onActivityResult. All of these rely on FragmentView exposing `activity`, `baseActivity`, `arguments` and the rest as nullable `val`s.

The root problem is in BaseContract. The comment says FragmentView's members are nullable because a fragment may not be attached to its host yet. The implementors are fragments, and androidx Fragment already has `getActivity()` and `getArguments()` as Java methods. Those are probably final, so a Kotlin `val activity` in the interface cannot be cleanly satisfied by what Fragment provides, and each fragment would have to work around the clash. If I declare the members as functions instead (`getFragmentActivity()`, `getFragment()`, `getBaseActivity()`, `getActivity()`, `getArguments()`), with the same nullable return types, then Fragment's own `getActivity()` and `getArguments()` should satisfy the contract directly. The interface documentation should still say these return null while the fragment is not attached. MvpView has a similar mismatch: it declares `fun getActivity(): Activity` with a non-null return. I am reshaping that into a nullable `val activity: Activity?`, which makes MvpView honest about a missing host as well.

Another option would be to keep the properties and rename them, for example `hostActivity`, so they no longer shadow Fragment's accessors. That adds a parallel name that every fragment has to forward, and it leaves two ways to reach the same object. Matching the framework's own method names avoids the forwarding.

On the presenter side this is mechanical. Every `view?.activity` becomes `view?.getActivity()`, and `view?.baseActivity` becomes `view?.getBaseActivity()`. The safe calls stay in place, so when the view is gone or the fragment is detached, the dialog, intent or toast is skipped, exactly as now. One spot needs care: the `when (view?.getActivity())` branch that casts to MainActivity and calls openMyPreferences. The `is MainActivity` check still guards the explicit cast, so behaviour is unchanged. The `onVideoNeedCrop` lambda runs inside `view?.run`, so there it becomes a bare `getActivity()` on the receiver.

Every other consumer of FragmentView has to move at the same time. ProfileInfoPresenterImpl and ChatPresenterImpl both read `arguments` and `activity`. AdsPagePresenterImpl uses `baseActivity` and `activity`. ProfileInfoPresenterImpl also uses `session.getUser()`, which I am switching to `session.user` while I am in there. ChatPresenterImpl does an unchecked `as BaseActivity` cast on the activity. That cast already fails hard if the activity is null, and this reshaping does not change it. Whatever implements MvpView's old `getActivity()` still needs a look, because those implementors must now supply the nullable `activity` property. The fragments implementing FragmentView should also be checked, to make sure the inherited Fragment methods really satisfy the new signatures and nothing redundant is left overriding them.

For tests, the main guarantee is that the project compiles against the new contract. Beyond that, a fake FragmentView whose `getActivity()` returns null should make the presenter paths that need an activity, such as the photo validation dialogs and the Instagram alert, do nothing without crashing. A fake returning a MainActivity should drive the expired-subscription path into openMyPreferences. onActivityResult should still call showStatusBar on whatever `getBaseActivity()` returns.